The location announcer has three rough edges. First, a coordinate with no fraction part, such as "0", crashes the speech formatter instead of being spoken. Second, the address fetch can leak the HTTP connection and leave the stream open when reading fails, and it marks a plain GET as having output. Third, expanding "St," to "Street" drops the comma, so "12 Elm St, Oak Rd" is spoken as "12 Elm Street Oak Road". Addresses should keep their commas, and whole-number coordinates should be announced as they are.

parseCoordinate replaces commas with dots, splits on the dot, and then reads components[1] without checking it. Its own doc comment says the input must contain a separator. A whole number like "0" splits into a single element, so the fraction access throws. The simplest fix is to return components[0] unchanged when there are fewer than two parts and leave the digit spreading alone for everything else. I also update the comment so it no longer claims that a separator is required.

In the fetch helper, the connection calls setDoOutput(true) even though it only reads, so I set it to false. If readLine throws partway through, is.close() is never reached and the connection is never disconnected. I wrap the reading loop in try/finally, closing the stream and calling urlConnection.disconnect() there. getInputStream() is called before the try. If it throws, there is nothing to close yet, and that exception still reaches the caller as before. I keep the null check on is inside the try the way the loop had it. The finally calls is.close() directly, though, so that check is not really protective, and it probably needs a look.

In the address parsing, replace("St,", "Street") eats the comma, while "St." to "Street" is right because the period is only an abbreviation mark. Changing the first to "Street," keeps the list structure intact. The tests that expect the comma-less form have to change. In LocationRulesTest the expected text becomes "12 Elm Street, Oak Road, ...", and in LocationJobsTest it becomes "10 Downing Street, London ...". A test should also pin down that parseCoordinate("0") returns "0", and that a value like "51,4567" still gives "51 . 4 5 6 7".